The tests import generated view-binding classes under names that do not match the layouts they belong to. The register form comes in as RegisterFragmentBinding, the "more" menu as SubMenuBinding, the invite page as SettingsBaseBinding, and the about links as ActionButtonsBinding. Names like these make the test code hard to read and easy to get wrong. The binding names used throughout the job tests should follow the layout files they come from, so a reader can tell from the type which screen a test is working with.

Right now the invite test pulls three bindings whose names say little about their screens. RegisterFragmentBinding is the registration form that gets filled with Anna's email and password. SubMenuBinding is the "more" tab reached through R.id.navigation_more_fragment. SettingsBaseBinding is resolved from the invite fragment's view at R.id.txtShippig. That last one is the worst case: the type says "settings", but the view is the invite page. How these names came about is unclear. The cost is that every test reads as if it were touching the wrong layout.

I'm renaming the bindings so each type matches its layout file. The registration form becomes FragmentRegisterBinding, the more menu becomes FragmentMoreBinding, and the invite page becomes LayoutInviteBinding. View binding derives class names from layout file names, so these types probably only exist once the layouts themselves carry those names. The layout renames and any production code that references the old binding classes still need a look across the project. I'm not adding aliases or wrapper types: that would keep two names for one thing and defeat the point. The fields the test touches, such as emailInput, passwordInput, submitButton, settingsButton and addressLabel, should stay the same, because only the layout file names change, not the view ids.

The same renaming has to reach the settings, more-menu and account tests, since they share several of these bindings: register, more, sign-in, the settings layouts, the notification settings layouts and the anonymous profile header. One edge case is casts. Some tests cast Ui.binding results directly, which means a stale name fails at compile time. If a layout were mapped to the wrong binding, though, it would only fail at runtime in the cast. The test should keep asserting that the invite fragment is an InviteFragment and that tapping the invite page's addressLabel leads to the share flow. That pins down that LayoutInviteBinding really is the layout inside the invite screen.